On the unit user list screen, a failed page request leaves the pull-to-refresh spinner running forever. When the response comes back with no data, nothing tells the refresh layout to stop, so the user is stuck with an endless spinner and cannot retry cleanly. A failed load should end the refresh and mark it as a failure. The same handler also calls its helpers through unclear aliases (the callback type, the null checks, text limiting, drawable loading, the refresh-layout calls). These should call the Kotlin runtime, AndroidX and BRV APIs directly, matching the handlers on other screens.

`UnitUserListHandler` is one lambda class that switches on `kind`. Kind 0 binds a user card. Kind 1 handles pull-to-refresh. Every other kind consumes the `BaseResponse` for a page. In that last branch the data list is read, and if it is null nothing happens at all. The layout is never finished, so a failed request leaves the refresh or load-more indicator running. That is the bug. A non-null list is handled: a non-empty page goes to the refresh layout with its records, and an empty page either shows the empty state or finishes loading, depending on whether the adapter already holds models.

The fix is to handle the null case explicitly by finishing the `refreshLayout` as a failure. The notice screen's handler is getting the same treatment and calls `finish(false, true)`. For this list I pass `false` for both arguments. I still need to check what the second parameter of BRV's `finish` means and whether `false` is right for a user list that may have more pages, so the two screens don't diverge by accident. I keep the non-null path's structure exactly as it is: non-empty, empty with no prior rows, and empty with prior rows still behave as before. A null models collection still counts as no rows.

The rest of the class goes through helpers whose names are unclear: `IntervalCallback`, `Intrinsics.checkParameter` and `checkExpression`, `Intrinsics.setTextWithLimit` and `setOnClick`, `DrawableLoader.load`, `AdapterUtilsKt.getAdapter(...).models`, the static `PageRefreshLayout.y` and `F`, and the instance call `m`. The other handlers being updated move to implementing `kotlin.jvm.functions.Function1` and calling BRV directly. So I move this one over as well rather than add yet another wrapper.

That means `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The view helpers become `ViewExtKt.setTextWithLimit` and `setThrottleClickListener`. The icon comes from `ContextCompat.getDrawable`. The list calls become `RecyclerUtilsKt.getBindingAdapter(rv).getModels()`, `addData`, `showEmpty` and `finishLoadMoreWithNoMoreData`. The signatures must line up: `addData` takes the records plus the `t0_2.o` argument exactly as the static call did.

The two `Object lock = PermissionChecker.lock;` reads in the sign-status branches are unused locals. I drop them. Unless reading that field triggers a class initializer with side effects, which seems unlikely, this changes nothing. The null-context guards that throw "AndroidUtils has not been initialized." stay in place. The item binding otherwise keeps its behavior: the position label is the model position plus one, the nickname is limited to 5 and the job to 8, and the click lambda captures this row's user.

Tests should pin down the four response paths. Null data finishes the layout as a failure and adds no rows. A non-empty list is passed to `addData`. An empty list with no existing models shows the empty state. An empty list with existing models finishes load-more with no more data. For binding, a check that model position 0 renders "1", that the text limits hold, and that tapping the phone number acts on that row's user would catch any regression in the helper swap.